On Android 14 and later, apps targeting that level crash when they register a runtime broadcast receiver without declaring whether it is exported. BaseService, and receivers elsewhere in the app, register this way. Registration should succeed on new devices and behave as before on older ones.

BaseService builds an IntentFilter of system and global actions, with one for connectivity changes probably among them. It passes the filter to context.registerReceiver(this, filter) with no flags. Local actions go in separately through registerLocalActions. Newer platforms require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers, and Android 14 throws when an app targeting it leaves the flag out. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that level, which means importing android.os.Build.

I choose RECEIVER_NOT_EXPORTED because the receiver listens for broadcasts the app sends itself. The flag still lets protected system broadcasts through, so connectivity changes should keep arriving. I will still check any other global action in the filter. I apply the same pattern to every registerReceiver site, including RequestDispatcher, the fragments and MainActivity. A test should confirm registration does not throw on API 34 and that connectivity broadcasts still reach the handler.